The private list fragment's header and sticky fast-scroll setup depends on a shared task callback class that is being retired; other callers are already moving off it. The header setup has to keep behaving exactly as it does now, so the old class can go.

When the header text is shown, PrivateListFragment posts TaskRunnable(8, header, stickView) onto the header view. It captures the header and the fastStick view first, then relies on kind 8 of app.task.TaskRunnable to adjust them once the header is laid out. Other callers are leaving that class: LoadingDialog now does its kind 0 dismissal inline, and another file drops the import. This fragment is one of the last users. I could inline a lambda here as LoadingDialog does. But the dispatcher in app.callbacks2 probably already has a branch for this header and stick pair as kind 16, so pointing the call there avoids duplicating the logic.

The risk is in the kind number. These dispatchers cast their target and argument by kind, so a wrong number compiles fine and then fails at runtime with a cast error or silently does the wrong thing. Before switching, I need to confirm that kind 16 in the new class expects a View plus the stick view's type and does what kind 8 did. A test should open the private list where the header is visible and check two things: the header and sticky view end up adjusted after the post runs, and nothing throws.